The trusted-hostnames setting should open a dialog with an editable list: the saved hostnames, an input to add one, and a button to remove each row. Today the list-input listeners are tied to the search screen's binding, so the dialog cannot use its own input-list layout. Each change should be saved right away.

AddItemEditorListener takes a SearchFragmentBinding. When the user confirms the entered text, it validates and transforms it, adds the item if it is absent, and clears searchInput. It then hides incEmptyList.emptyMessage and passes the adapter data to the save callback. That couples the listener to the search fragment layout. The hostname dialog inflates its own input-list layout, with etInput, ibAdd, listView and an included empty-message view. So I am retyping the constructor parameter to LayoutInputListBinding. Writing a common interface over the two bindings is the other option, but it adds indirection that only this dialog would use. Because the empty message is an include, its root view is hidden instead of the nested emptyMessage field.

AddItemClickListener and HostnameAlertLambda get the same retyping. The settings preference click wires them to the new binding. Other callers that still pass SearchFragmentBinding probably need a look. A test should check four things: confirming an entry clears etInput, hides incEmptyList.root, adds a duplicate only once, and passes the list to onSaveChanged.